The two view holder classes for the server list have swapped names. The one that holds a country row's flag, name, free/pro counts and expand layout is called ServerViewHolder, and the single-server holder is called CountryViewHolder. This misleads anyone reading the adapters, so each name should describe what it actually holds.

Right now ServerViewHolder declares the country-row fields: proIcon, expandLayout, nameText, pingText, countText, freeCountText and proCountText. CountryViewHolder declares the server-row fields: titleText, subtitleText, expandIcon, statusIcon and signalIcon. In CountryServerAdapter, the TYPE_COUNTRY branch builds a ServerViewHolder and the other branch builds a CountryViewHolder. That is backwards. I could rename the two classes outright, but swapping the field sets between them gives the same result. Each class keeps its constructor, and the javadoc note that every field starts out null stays accurate.

Every place that constructs or casts these holders has to change with them. That means onCreateViewHolder and onBindViewHolder in CountryServerAdapter, plus the import, creation and cast in CountryGroupedAdapter. I am also dropping the redundant findViewById casts there. A test should check that inflating each view type produces the holder class matching its row and that binding does not throw a ClassCastException.